The activity feed's scroll listener compares the new scroll state against a bare 0 and relies on a comment to explain that this means idle. The check should name the idle state it means, so readers don't have to decode a magic number. The wine list has the same literal and needs the same fix.

In ActivityFeedFragment, onScrollStateChanged checks `newState == 0`. Only when that holds does it get the LinearLayoutManager, call findLastVisibleItemPosition, and act on that position. The comment above the check mostly exists to say that 0 is SCROLL_STATE_IDLE. That is fragile documentation: the literal tells a reader nothing, and the comment can drift away from the code. RecyclerView already exposes SCROLL_STATE_IDLE, so the condition should compare against that constant directly. The comment can then shrink to its useful part, that the checks run once per finished scroll and not on every frame. Comparing against the named constant is the same condition written plainly, so behaviour doesn't change.

The same pattern appears in WineListFragment's scrollListener, so I'll update it the same way to keep the two listeners consistent. The existing cast to LinearLayoutManager and its assumptions stay untouched. There's no behaviour to pin down beyond what existing tests cover. Any test that drives the idle state should still trigger the position checks.